In the collage screens, tapping a slot that already holds a photo and choosing "change image" sometimes puts the new picture into the wrong slot. It is often a lower-numbered slot that was tapped earlier, not the one just tapped. After a successful change, the slot also does not behave like a freshly picked slot on later taps, because its record of the current image is stale. The new image should always land in the slot the user tapped to open the dialog, and that slot should then act exactly as if the image had been picked the first time.

Right now the requestChange branch of onActivityResult decides where the picked image goes by testing replacingSlot1, then 2, then 3, then 4. The first flag that is true takes the result. Those flags are set on a slot's second click in onClick, and each slot's case clears the other flags differently. The image3 case clears the flags of the slots before it and leaves slot 4's flag alone. The image4 case clears the others and sets only its own. Because the checks run in order and the lowest set flag wins, any stale flag on an earlier slot steals the result.

The onClick cases already record the tapped slot in ImageEditingActivity.selectedSlot before anything else. The image1, image3 and image4 cases assign it on their first line, and image2 probably does the same, which I still need to confirm. The dialog only opens from one of those taps, so selectedSlot names the right target when the gallery returns. I will route the change result on selectedSlot == 1 through 4 instead of on the flags. I could instead make every case clear all the other replacing flags consistently. But that bookkeeping is repeated per slot and per fragment, and it has already drifted. Reading the one value that the tap sets is simpler and cannot disagree with what the user did. I am keeping the replacing flags, because the second-click logic in onClick still uses them. Each branch still resets its own flag, and I am rewording the field comment to say the flag is set by a second click and cleared when a change pick fills that slot. The comments in the image3 and image4 cases describe the flags as steering the change result, so they become wrong and I will drop them.

The second problem is that a first pick records the URI as the slot view's tag, but the change branch only updates photoUriN and imagePathN. The comment in onClick says later clicks are judged by photoUri1 and the tag. A stale tag could therefore make a replaced slot behave differently from a freshly picked one. Each change branch should call setTag with the new URI on the matching view.

There are edge cases to consider. selectedSlot is static on ImageEditingActivity, so anything else that writes it between the tap and the result could misroute the image. That includes another fragment or the activity itself, which probably don't do this but still need a look. If selectedSlot holds a value outside 1 to 4, no branch matches and the result is ignored, the same as when no flag was set. A cancelled change still changes nothing. The branches keep reassigning selectedSlot to their own number, which is redundant but harmless.

The same routing pattern exists in the other collage fragments, including CollageFragment10, CollageFragment11 and ThreeCollageFragment, and probably more. Each needs the same switch to selectedSlot, including a fifth slot where one exists, and the same setTag. Their dialog-launch comments also need updating, since those comments currently say the flags decide the slot. In CollageFragment11 the old comment notes that the change branch does not update pickedImages. That stays true, so the new comment should say the tag is updated and pickedImages is not.

A test should leave replacingSlot1 set, tap slot 3 twice, complete a change pick, and assert the new URI appears in photoUri3, imagePath3 and photo3's tag, with slot 1 untouched. A second test should tap slot 4 and check the same thing for slot 4. A third should check that after a change, a further tap on that slot follows the same path as after a first pick.